The Download item in the video player's menu should start downloading the current video into the configured download folder, under its file name. Today it goes through a cancel call instead. The download helper is also referenced from inconsistently named packages across the app.

In the player activity, the itemDownload branch of onOptionsItemSelected calls DownloadCanceller.cancel(this, video). That call is imported from a download package, while other callers import the class from a downloads package. The menu action reads as a cancel, not a start, and the split package names probably do not even resolve to one class. The helper now lives in the helpers package and takes the FragmentActivity in its constructor. Its start(video) picks Android's DownloadManager or the app's downloader service based on PrefsHelper, copies the video's headers, and shows a toast. In that class, cancel takes a long id, so the old call shape no longer fits.

So I need to fix the import and call new DownloadCanceller(this).start(video). This works because the activity is a FragmentActivity. The receiver, the download menu and the action class need the same import fix. A test should pin down that starting a download through the service writes the served bytes to the download folder under fileName. It should also check that with no fileName, the last segment of the URL path is used instead.